When the main screen is destroyed, it leaves things behind. The app-wide screenshot manager keeps listening and still holds a listener tied to the dead screen. The screen's broadcast receiver also stays registered. A screenshot or broadcast can then reach a destroyed activity, and that activity is kept in memory. Destroying the screen should leave nothing of it registered.

Right now `MainActivity.onDestroy` only cancels the timer. In `onCreate`, the activity takes the shared manager from `AppContext.getScreenManage()` and gives it an anonymous listener that captures the activity. Nothing ever clears that listener or stops the listening. `receiveBroadCast` is probably registered in `onCreate` for `AppContext.ACTION_RECEPTION`, and it is never unregistered. I'll unregister it in `onDestroy`. I still need to confirm that it is registered on every path, because `unregisterReceiver` throws for a receiver that was never registered.

The manager is shared, so I can't just clear its listener. A newer main screen can already have set its own listener by the time the old one's `onDestroy` runs, and clearing it then would break the live screen. I'll keep this screen's listener in a field. The manager needs a getter for its listener. I only stop listening and set the listener to null if the manager still holds this screen's listener. I should also check that `stopListen` is harmless when the manager is not listening.

The test starts one main screen and destroys it. It then asserts that the manager's listener is null and that no receiver is left for `ACTION_RECEPTION`.